PhotoGalleryProxyRecordContainer and PhotoGalleryProxy tag their observer notifications with bare negative numbers (-103, -102). A reader cannot tell which source these codes mean, and they can drift out of step with the values observers check against. The codes should read as named event sources.

PhotoGalleryProxyRecordContainer calls notifyObservers with a literal -103 in two places. One forwards a record event, passing its what and data through with the container as argument. The other sends the selection-changed notification (32, 0, this). PhotoGalleryProxy does the same with -102 for rebroadcast selection (32), re-arrangement (8), add (1) and remove (2). Those literals are the only thing that tells observers who sent an event. Nothing ties them to a shared definition, so a typo or a renumbering would quietly break dispatch.

I'll replace each literal with a constant on Event: EVENT_PHOTO_PROXY_RECORD_CONTAINER for -103 and EVENT_PHOTO_GALLERY_PROXY for -102. The constants must keep exactly those values, and the Event definition probably still needs a look to confirm or add them. The what, data and argument values stay as they are, so behaviour shouldn't change. Observers that compare against -102 or -103 should move to the same constants. A test should pin down that each constant equals its old value and that the container's selection change still reaches a proxy observer as the gallery-proxy event with what 32.